The response parsers' parseBody methods use local names like optJSONArray and optJSONObject2, which echo the accessor rather than say what the value holds. That makes them hard to read and review. Rename these locals across the response classes to describe their contents, without changing any parsing behavior.

In ActionResponse82008.parseBody, a local called optJSONArray holds the result of jSONObject.optJSONArray("biz"). It is assigned inside the condition that checks code == 200, and its toString() becomes bizArray. The name repeats the method and says nothing about the value. The sibling parsers have the same problem: BizObjectResponse, ActionResponse81001, RetResponse, AmountResponse and others use optJSONObject, optJSONObject2 and optString for biz, shiTuInfo and field values. I'll call this one jsonArray to sit alongside jsonBiz in the object-based parsers, and give the others names like shiTuInfoJson, weChatUserId and amountText.

This is a rename only. I keep the assignment-in-condition form, the null check, the code == 200 guard and the swallowed JSONException, so every edge case stays as it is. That includes bizArray staying null when biz is an object or a string. The existing parse tests should still pass unchanged. If one is missing, it should pin down that bizArray is set only for code 200 with an array biz.